The image crop screen is hard to read and fragile because it reaches into its libraries through names whose meaning is unclear. ButterKnife, the crop view, the native cropper and RxJava are all called this way, and the crop routine re-implements the cropper's own size and point checks. This code breaks whenever those libraries are built normally, and nobody can tell what it does. The screen should use each library's ordinary public calls, with the same behaviour: crop the selected region, keep the stored crop points, save the images off the main thread, then show the save dialog.

Right now, onCreate binds views with ButterKnife.a, and un-cropped images are reset with imgShow.m(). cropExcelImage reads the view's points from a field called u and validates them with e(points). It then does the crop inline: it checks for null or a point count other than four and throws IllegalArgumentException. It computes the width as the average of the top and bottom edge lengths and the height as the average of the left and right ones, using a helper b_2.D. It allocates an ARGB_8888 bitmap and calls SmartCropper.nativeCrop. It also reads a SmartCropper.a value into rotate and never uses it. The save path builds its observable from m_2, l_2 and f.a.v.e.c.b_2, and chains .i, .e and .f with three extra handler arguments whose purpose is unclear.

None of this is readable, and all of it depends on member names that are not part of any library's public surface. The comments already say what several calls mean: the io-thread and main-thread notes on the scheduler calls, the "current/total" counter, and the four-point ordering message. I can map each call to its documented counterpart. ButterKnife.bind replaces a. setFullImgCrop replaces m(). The emitter becomes ObservableEmitter and the source becomes ObservableOnSubscribe. The chain becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). The cast of the emitter to an inner class goes away, because onNext is on the interface.

For the crop itself, I could keep the hand-written geometry and only swap in public names for the distance helper and the point check. That would leave a duplicate of logic the view already owns. CropImageView exposes crop(), and that is probably the same sequence: check the points, size the output from the averaged edges, and run the native crop. Calling it removes the SmartCropper import and the b_2 helper entirely. The unused rotate read simply goes away. The code after that stays as it is: getCropPoints is still stored even when no crop bitmap results.

Edge cases need a look. The old code returned a null bitmap when e(points) failed or the view had no bitmap, and the following comment relies on that null. I need to confirm that crop() returns null in those cases too, rather than throwing. On the reactive side, the old subscribe passed three extra handlers, and I can't tell what each one did. The new call passes only the success Consumer, so any exception from the list rebuild would go to RxJava's global error handling instead. That is worth checking when I write it. The source still emits TRUE once and never completes, which is the same as before, and the dialog logic in accept does not change.

The sibling screens and view models are moving off the same kind of names at the same time, to LiveData observe/postValue, ViewModelProvider and the standard Rx types. The Rx imports here should match what they use, and the project's dependencies must provide io.reactivex and RxAndroid. The remaining imports, Gson, TypeToken and the CropImageView view, stay as they are.

A test should check four things. Cropping a known bitmap with four points gives the same width and height as the averaged-edge formula. An un-cropped image is reset to the full-image crop. Stored crop points are kept when crop yields nothing. And saving rebuilds localImgList in localCropImgList order without deleted images, then calls showSaveDialog once on the main thread.